The road dashes in RoadStrip are sized and moved with bare literals scattered through the code: a dash width of 13, a dash length of 80, a base scroll speed of 11 and a per-level speed increase of 2, each multiplied by the screen scale. Player and ScoreBoard have the same problem. Tuning the road's look or difficulty means hunting through the code for these numbers. The values should live in the shared game-values class so they can be read and adjusted in one place, with gameplay unchanged.

RoadStrip builds its Rect array in a loop. The first and last entries are wide horizontal bars spanning from a quarter to three quarters of the screen, with a height of the scaled 13. Every other entry is a vertical dash, 13 scaled units wide and 80 long. Between entries _H steps up by twice the dash length. In the update, _Bottom advances by the scaled 11 plus (_Level-1) times the scaled 2. These numbers are magic values tied to the game's feel, and the same pattern repeats in Player (margin and steer speed) and ScoreBoard (bar height, padding, colours, text size).

I am moving each literal into a named constant on GV, the class that already supplies GetScale. That way all tuning knobs sit beside the scale logic. I am keeping every expression's shape exactly, including where the casts fall. The end bars apply (int) to the scaled width before halving. The dashes do not. The speed terms truncate each product separately. Any regrouping would shift pixel positions, so the constants must be plain substitutions. The existing comments quote concrete numbers: 160 px dash and 320 px step at scale 2, and 16 + 2*3 = 22 px at scale 1.5, level 3. They remain correct only if the constants hold 80, 11 and 2. GV also has to declare these values with types that keep the arithmetic the same.

A test should pin the rectangle coordinates at a couple of scales, including 2. It should also check the per-frame _Bottom increment at scale 1.5, level 3, which should give 22. That confirms the refactor changes no behaviour.